Reading a raw resource that turns out to be empty does not give a clean result. Handing such a resource to the JSON reader used at startup (for example for the environments file) should return empty text promptly. It should not hang, throw, or leave the caller waiting. Startup code depends on this reader, so a blank or truncated resource must never freeze the app or crash it before it can react. I want this behaviour pinned by a test so it cannot come back.

JSONReader.read takes a Context and a raw resource id, opens the resource and turns its bytes into a String. Its handling of an input stream that yields no bytes at all needs a close look. A read loop that only stops on a non-empty chunk, or a scanner-style "read everything" call that throws when there is no token, would probably either block forever or raise an exception instead of returning "". I'll make the empty stream a normal case that returns empty text. I'll also check that the stream is still closed on that path and that non-empty reads behave as before.

The test needs an empty resource without adding a real blank file to the project. So I'll build a Resources from the application's own assets, display metrics and configuration, and override openRawResource to return an empty ByteArrayInputStream. I'll hand it out through a ContextWrapper around the app whose getResources returns it. Then I'll call JSONReader.read with R.raw.environments, so the real id is used and only the bytes differ. This needs imports for ContextWrapper, Resources, ByteArrayInputStream and InputStream.

A hang is one of the likely failures, and a plain call would stall the whole suite. So I'll run the read inside a FutureTask on a daemon thread and wait on it with a 5-second timeout. A hang then shows up as a TimeoutException and a clear test failure, and the daemon flag keeps a stuck thread from keeping the JVM alive. The assertion is exact: the result equals "", not merely that it is non-null.